The text-change handlers for the link, title and search fields in the group form are built from a class named `StateSetter`, which reads like a state holder rather than a callback. A second reading is needed to see that it is the `(String) -> Unit` action that writes into a state. The class should get a name that says it is a setter action, and the comments and every call site should match, so the form code is easier to follow.

In `GroupFormContent`, each of the three fields asks the composer for a remembered slot with `composer.P()`. If it gets back `emptyMarker`, it builds a setter with a numeric kind (7 for link, 8 for title, 9 for search) and the matching state. It stores that setter with `composer.l0` and then passes it to `FormWidgets.labeledField` cast to `(String) -> Unit`. The comment says the numbers "pair with" the states, which leaves their meaning vague. The object is really a lambda-like action whose kind picks which text it writes. I'm renaming the class to `StateSetterAction` and changing the comment to say that kinds 7, 8 and 9 write the link, title and search texts.

This is a rename only. The kind numbers, the states passed in and the remember-once logic all stay as they are. The class declaration is in another file and has to be renamed there too. Other constructor sites probably use different kind numbers, so every reference across the project needs a search. Behaviour should not change, so the existing form tests only need to keep compiling and pass. At most, a check that typing in each field updates its own state confirms the kinds still map correctly.